The marketplace fulfillment task service spells out `java.util.ArrayList` in full in a few places instead of relying on an import. This is inconsistent with the rest of the file and makes it noisier to read. These references should use the short class name, as the other marketplace services are being tidied the same way. Behaviour should not change.

There are two spots in MarketplaceFulfillmentTaskService that build lists with the fully qualified `java.util.ArrayList`. One is the merge loop that reconciles remote plan items against `existingByOrder`. The other is where the sorted, unmodifiable result of `toList()` is copied before `task.setItems`. The rest of the code uses simple names such as `Map`, `HashMap`, `List` and `Comparator`. I am doing the same cleanup in MarketplaceStoreService for `Objects` and `Duration`, so switching these two sites to plain `ArrayList` keeps the style consistent across both services.

This only works if `java.util.ArrayList` is imported at the top of the file. That still needs a look: either it is already there or I add it, and I should make sure no other `ArrayList` type is imported in a way that would clash. The copy into a mutable list must stay, because the comment explains that `toList` returns an unmodifiable list. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests for the merge and item ordering paths is enough.